The QR scanner setup in this activity's startQrScan builds its QrConfig through one-letter builder calls such as a, i, j and f, with the same letter reused for different argument types. Nobody can tell which scanner option each call sets, so the configuration is hard to review or change safely. The same setup is repeated across several other screens. I want the exact same scanner configuration written with the builder's descriptive, named options so it reads plainly, with no change to how the scanner looks or behaves.

Right now startQrScan makes a QrConfig.Builder and calls two dozen unclear single-letter methods. Several letters are overloaded by argument type: a takes a String, an int color and a boolean; f takes both false and 1; c takes a color, a boolean and a title string. It then calls a() with no arguments to get the QrConfig, which goes to QrManager.getInstance().init(...).startScan. What each call does can only be worked out from its argument type and position, which makes the code brittle.

I'll rewrite each call as the builder's named setter and keep the order and every value. The description text becomes setDesText and the title string setTitleText. The two #45d5e5 colors become setCornerColor and setLineColor. f(false) becomes setPlaySound while f(1) becomes setScanViewType, and g(false) and g(1) become setIsOnlyCenter and setScreenOrientation. The album prompt string becomes setOpenAlbumText, and the final a() becomes create(). The tricky part is the overload mapping. A wrong pick would still compile but would quietly change behavior, so I match each by argument type and keep the same values. Some other screens also call k(false), which maps to setShowLight. This activity never makes that call, and I won't add it, because it would change behavior here. The hardcoded Chinese album text stays as it is.

The same mapping has to go into every other startQrScan copy: QuizQuizListActivity, PoQuestionAnswerFragment, MainStudyFragment, PoMyCouponActivity and probably more. A test should check that the created QrConfig holds the same values as before: colors, line speed 3000, scan type 1, barcode format 13, orientation 1, and album, zoom, sound and crop all off.